Join, first-join, quit and MOTD messages break when a player's display name contains certain characters. If a nickname includes a dollar sign or a backslash, the `%player_displayname%` placeholder either throws an exception while the message is built, so no message appears, or it comes out mangled. Nicknames set by other plugins or by staff can contain these characters, so this is a real problem. The placeholder should insert the display name exactly as it is, whatever it contains, in every message that supports it.

In the join/quit listener, every message goes through the same steps. The config text gets its colour codes translated, then the placeholders are filled in. For `%player_displayname%`, every path uses `String.replaceAll`: the MOTD loop, the returning-player join message, both first-join branches, and the quit message.

The problem is the second argument to `replaceAll`. Java treats it as a regex replacement template, where `$` starts a group reference and `\` escapes the next character. A display name like "Cash$1" or "a\b" makes `replaceAll` throw, for example on an illegal group reference, or drop and alter characters. The search pattern itself is harmless, because `%player_displayname%` has no regex metacharacters. So matching is unchanged and only the treatment of the replacement matters.

The fix is to use `String.replace` for this placeholder in all five places. It replaces every literal occurrence and treats the replacement literally. I could instead wrap the name in `Matcher.quoteReplacement` and keep `replaceAll`, but that adds noise for no gain when no regex is wanted. Several sites already use `replace` for `%player_name%` and `%n%`, so `replace` also fits the existing code better.

Other `replaceAll` calls remain: `%player_name%` in the first-join and quit paths, and `%n%` with a newline. The newline replacement is a real line-feed character, not a backslash, so it is unaffected. Player names are probably limited to letters, digits and underscores, so they should not hit this issue. The display name is free text, which is why it needs the change.

A test should give a player a display name containing `$1`, `$` and `\`. It should then check that each message type contains that name verbatim and that no exception is thrown. It should also check that colour codes (§) in display names still pass through, and that multiple occurrences of the placeholder in one message are all replaced.